The student "add schedule request" screen has three problems. If it is opened with extras that lack a request id, requestid ends up null instead of the empty value that means add mode, and the screen probably crashes or misbehaves. A submitted request can carry a subject or course different from the one the checks just validated from the spinners. And after a reload in which a list is not replaced, the student's next real pick on that spinner can be silently ignored. The screen should open in add mode, submit what is on screen, and respond to every genuine selection.

In onCreate, requestid starts as "" and is overwritten from the extras with getString("REQUESTID"). When some other extra is present but this key is not, that call returns null, so the assert fires if assertions are on; otherwise code that relies on requestid being non-null will probably fail later. Passing "" as the default keeps the documented behaviour that no request id means add mode, whether extras are missing entirely or only this key is.

On submit, the validation reads the spinner positions directly into subject and course, but the URL uses subjectid and courseid, which only the selection listeners update. Those listeners deliberately skip events while flagsubject or flagcourse is 0, so the two sources can drift apart. The submit should send the same subject and course values the checks just validated. I prefer that over making the listeners more reliable, because it removes the second copy of state from this path entirely. Whether subjectid and courseid are still used elsewhere needs a look before deciding if they can be dropped.

The flags are the other half. The response handler sets both flagsubject and flagcourse to 0 at the top of the try block, before it reads any of the JSON. The goal is to swallow the selection events that setAdapter and setSelection fire. But the subject list, the course list, or both may not be replaced: a success key can be false, or a getString can throw because a key is missing. In that case a flag stays at 0 with no programmatic event coming, and the student's next real selection is eaten. I will reset each flag immediately before its own setAdapter call, so a flag is armed only when an adapter swap actually happens. I will keep the comment explaining why, so the self-retriggering subject reload is not reintroduced.

Tests should cover these cases. First, opening the screen with extras but no REQUESTID lands in add mode without a crash. Second, the submitted URL's subject_id and course_id match the visible spinner selections. Third, after a response that replaces only the subject list, the first manual change on the course spinner still triggers its listener. Finally, a subject reload does not loop.